The font/guide configuration screen fails when it opens. Its remote fetch of sources runs on the main thread, and the platform rejects network access there, so the list never loads. The screen needs to be able to fetch its data on newer Android versions.

In onCreate, ConfigFonte builds URL_WS from conexdb and userid and then calls run_busca_remoto directly on the main thread. Newer Android refuses network I/O on the UI thread by default, so the fetch throws. The code that follows expects guia to be populated with at least two records. When the fetch fails, guia stays null or too short, and the screen crashes. The quickest fix that keeps the existing synchronous flow is to install a permissive StrictMode thread policy right before run_busca_remoto. The proper alternative is to move the fetch to a background task and populate the list in a callback. That would mean restructuring everything after the call, which reads guia immediately.

This approach leaves the UI thread blocking on the network, and it does not touch the empty userid or a possibly relative URL when conexdb is "". I need the android.os.StrictMode import. A test should confirm that opening the screen with a reachable server loads the list without a network-on-main-thread exception.